Placing the medium louver fence panel base can fail when one of the nearby blocks it tries to rotate has neither a "facing" nor an "axis" property. The placement procedure assumes that every block it touches has one or the other, so a plain block in one of those positions breaks the whole placement instead of being skipped. The same fragile pattern exists in the gate open/close procedures (iron bars, patterned metal, spruce leaves gates and others). Wanted: blocks without either property are simply left untouched, while blocks that do have one are still oriented as before.

Right now the procedure branches on the placing entity's horizontal facing (NORTH, SOUTH, EAST, WEST), and in each branch it works on three block positions. For each position it looks up a property named "facing" on the block's state container and casts it to DirectionProperty. If that lookup is not null, it writes the state back with that property set to _dir. Otherwise it falls through an unconditional else that looks up "axis", casts it to EnumProperty<Direction.Axis>, and writes the state with the axis of _dir, obtained through func_176740_k(). The existing comment already notes that NORTH and SOUTH both map to Z, so on axis-only blocks those two directions give the same state.

The problem is that the else branch never checks whether "axis" exists. If the block at that position has neither property, the lookup returns null, and that null is passed into the state's func_206870_a as the property to change. That call almost certainly rejects a null or unknown property with an exception, so the procedure aborts partway through. The orientation of the remaining positions is never applied, and the error probably surfaces to the player or the log. This is easy to trigger, because the positions are relative to the placed block and can be occupied by anything.

The fix I want is to make the fallback conditional: only take the axis path when the "axis" lookup is non-null. When neither property exists, nothing is written and the block keeps its current state. I considered wrapping each write in a try/catch. That would hide unrelated failures too, and it would diverge from the shape the procedures already have. Pulling the lookup into a local variable would avoid calling it twice, but these blocks are repeated verbatim across many procedure files. Keeping each block as a single-line tweak of the same pattern makes the change uniform and easy to check by eye. The cost is one extra map lookup per position, which is negligible.

Edge cases. A block with "facing" is handled exactly as before, because the first branch is unchanged. A block with only "axis" still gets the axis of _dir, so the NORTH/SOUTH-to-Z collapse stays as it is. Air or any plain block is now skipped rather than fatal. The casts themselves are untouched. A property called "facing" that is not a DirectionProperty, or an "axis" that is not an EnumProperty, would still fail at the cast. That is a separate concern that probably deserves its own look, and I am not changing it here.

The same unguarded else exists in the gate procedures. That includes both the _bs and _bs1 variants in the iron bars and patterned metal gate files, and the spruce leaves gate, which uses a raw EnumProperty cast. Every one of them needs the identical guard, including the further procedure files that follow this template. I should search the project for the "axis" fallback so none are missed.

A test should place the panel base so that each of the three target positions holds, in turn, a block with "facing", a block with only "axis", and a block with neither. It should do this for all four entity facings. It should assert three things: no exception is thrown, facing blocks end up facing _dir, and axis blocks end up on _dir's axis. Blocks with neither property should come out with exactly the state they had before. A similar check on one gate open/close procedure would confirm the pattern holds there too.